Several activities in the purchase-platform-buy and chain-setting modules still reference their views through the generated R2 class in their Butter Knife @BindView annotations. The rest of the code, including setContentView, layout references and click handling, already goes through R. The goal is for these activities to bind their views through the module's regular R class alone, dropping every R2 import and reference. The screens should keep binding the same views by the same ids. This brings the modules in line with a build that no longer relies on R2.

Right now each of these activities imports both the module's R and its R2. The fields annotated with @BindView, for example commodity_list, category_list, search_bar, classify_sort, sales_sort, content_ll, blank_layout, blank_img and scanLayout in PurchaseAllCommodityListActivity, take their ids from R2.id. The R import is still needed for everything else in the file. R2 only exists to hand annotation processors constant ids in library modules. Since we want to stop depending on it, every R2.id has to become R.id. Once nothing uses it, the R2 import is dead and should go, otherwise it fails to resolve.

The fix is mechanical: swap the class qualifier and keep each id name exactly as it is, so every field binds the same view. I considered replacing Butter Knife with plain findViewById calls. That would touch far more code per screen, so I keep the annotations and change only the constants. One thing I still need to check is that R.id values are compile-time constants in these modules under the current build setup. If they are not, annotation arguments will not compile, and that would decide the approach. The same sweep also covers PurchaseQualityShopActivity, PurchaseServiceMarketActivity, PurchaseMainActivity, PurchaseSelectAddressActivity and the chain-setting activities. Some of those import R from a differently named package, and each keeps its own R package.

Verification is mostly a build check: each module compiles with no remaining R2 reference. A smoke test per screen should confirm the bound fields are non-null after binding. PurchaseAllCommodityListActivity is worth checking in particular, since it binds the blank-layout views and the scan layout. Any other files still using R2 will need the same treatment before R2 generation can be dropped.